When a leased-line service notification arrives before its VPN has basic info, syncing that line fails and the message is never processed again. The leased line then stays missing from the network store even after the VPN becomes complete. A failed batch of notifications should be read again on a later poll instead of being lost. That way the line appears once its data is ready. A test should cover this: a notification whose first sync fails, then the VPN gains its basic info, and the line must then show up.

Today LeasedLineMsgConsumer builds its consumer once in initConsumer and reuses it on every later call. Each batch is handed to a ProcessHandler on the pool, and the consume thread blocks on the Future. If the handler throws, get raises ExecutionException, commit is skipped, and the catch block only logs and sleeps. Skipping the commit is not enough. The same consumer instance has already moved past those records, so the next poll returns newer messages and the failed batch is effectively dropped for as long as the process runs.

To read the batch again I reset the consumer after an ExecutionException. I clear currentOffsets so no stale offsets get committed later, close the consumer, and set it to null. The next call's initConsumer then builds a fresh one that resumes from the last commit. I could try seeking back per partition instead, but the existing lazy-creation path already does the right thing once the field is null. I only do this for ExecutionException: MqException, InterruptedException and RuntimeException keep today's log-and-sleep path. The comments on the consume loop and on initConsumer need updating so they no longer say the consumer is created only once. One edge case: a batch that fails every time will be retried on every poll, with the existing sleep between attempts.

The test posts a create notification for a VPN that has no vpnBasicInfo, then starts the consumer and waits long enough for the first poll to fail. It then adds the basic info and waits for a Pw row whose serviceName matches. Cleanup removes the seeded rows whatever the outcome.